This screen in the zb module imports ApiConfig, ImageLoader, the HTTP callback types, RequestCall, DownloadManager and OrderType from a zbsdk.inner.core package tree. Other modules import the same classes from other trees. The screen should build against the single shared com.yj.zbsdk.core package set.

The file imports seven shared classes from zbsdk.inner.core and its subpackages: support.image.loader, support.http, support.http.callback, support.http.callback.request, and type. Sibling files import the same names from several other roots, such as sdk.internal.core, zb.sdk.internal, sdk.common.app and shaded.common.lib. So the modules depend on several copies of the core layer. Those modules are moving onto one com.yj.zbsdk.core tree: api for ApiConfig, image for ImageLoader, http for the callbacks, RequestCall and DownloadManager, and constant for OrderType.

For this file, each old import maps to a class of the same simple name in the new tree. I don't need aliases here, unlike the other files where RequestManager, Http and ResultData become aliases, so the rest of the file should not need edits. I still need to check that each class keeps the members this screen calls, for example how ResponseCallback is shaped and which entry points DownloadManager offers. The main test is that the module compiles. After that, I should run a quick check that a request through DownloadManager still reaches its ResponseCallback.